The map getOrDefault resolver misses a get/null-check pattern that sits inside a lambda or another method invocation, such as inside keys.forEach(...). The nested pattern should be reported like a top-level one. Its marker should also state a real replacement length, not 0.

Right now visit(MethodInvocation) runs super.visit only when the filter accepts the node, then always returns false. That stops the walk at each invocation. Anything in its receiver or arguments is never visited, and that includes a lambda body passed to forEach. A map.get(k) followed by a null check inside such a lambda is never seen. The javadoc claims nested invocations get reported through their outer one, but nothing does that for this rewrite. Returning true lets the visitor go down into the children. It would probably be cleaner than teaching the outer invocation to handle its inner ones.

The replacement length comes from replaceNode.getLength(). replaceNode is built fresh rather than copied, so it has no source range and the length is always 0. Its toString() length gives a usable figure. A test should place the pattern inside keys.forEach(k -> { ... }) and assert exactly one offset, at map.get(k). That also checks that descending into children does not report the same spot twice.